Across the view classes, every lookup of a layout actor by name is wrapped in a redundant cast to Label, Image or Group. That clutter makes the setup code harder to read and draws IDE warnings. These lookups should read cleanly, relying on the typed lookup the framework already provides, with no change to how any screen behaves.

In LevelView, the labels (text_unlock, text_lock, text_nunlock, text_goldBall, text_countryName), the download group and the downloadBlack image are all fetched with findActor and then cast explicitly. The same pattern runs through GameViewP, GameView7P, GameViewScore and probably other views. findActor infers its return type from the assignment target, so when the result is assigned straight to a typed local, the cast adds nothing. I will drop those casts and keep each declared type as it is.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a wrongly typed actor still fails at the same spot. A missing name still yields null, just as before. Casts stay wherever there is no assignment target to infer from, for example ((Group) ccsg.findActor("group_up")).addActorAfter(...), and on non-findActor calls such as getDrawable. I am leaving the group_download and group_countryLock field assignments alone for now, although they could get the same cleanup. There is no new logic to test. The check is that the project compiles without new warnings and that the level and game screens still build their layouts as before.